AudioVolumeHelper leaks native media resources. When it reads a file, it never releases the MediaExtractor, neither on the failure paths nor after a successful read. The AAC decoder it creates is never released either, whether decoding finishes or throws. Also, samplesPerFrame is shared by every instance, so building one helper changes the frame size of helpers made earlier. Each helper should clean up after itself and keep its own frame size.

Right now the initialization path creates mExtractor and then drops it. That happens when setting the data source fails, when the decode step returns a null buffer, and also on the normal path once the track data is in hand. InitializeWithAAC declares its MediaCodec inside the try block, so nothing ever releases it. On the IOException path it only prints the stack trace. Extractors and codecs hold native decoder and file handles, so repeated use probably runs the device out of them. samplesPerFrame is static, and the constructor writes mSampleRate/20 into it. A helper built for a file with a different sample rate therefore changes the frame size of every existing helper, and the code even has a comment admitting this.

I'll release the extractor on each early return and once more right after the read loop, before the byte array is processed. By then the buffer has already been copied out, so nothing needs the extractor. For the codec I'll move the declaration above the try and release it in a finally block, guarded against null, so it is freed on success, on a null return and on an exception. I'll make samplesPerFrame an instance field and delete the stale comment. A test should check that two helpers with different sample rates keep separate frame sizes. If a shadow is available, it should also check that the extractor and codec end up released on both the failure path and the success path.